The earn product adapter no longer compiles against the updated shared utilities and data models. The top-level number formatting helper has moved onto an object, and earn items and positions now expose their currency through a getter. Update the adapter to use these APIs so the earn list builds and still shows the APR note and accrued interest.

Today the adapter imports `formatDoubleComma3` as a top-level function from the util package. It also reads `currency` as a property in two places. One is `entity.item.currency`, used when it builds the `onchain_e_est_apr_note` string next to the receipt asset's display name. The other is `position.currency`, passed to `getDisplayAsset` together with `estCumRewards` clamped to at least 0.0. The shared code these calls depend on has changed. The formatter now lives on `ClipboardUtils`, and the currency is read through `getCurrency()`. Sibling files are being moved the same way, with `EarnAssetsView` already calling `position.getCurrency()`.

The smallest fix is to import `ClipboardUtils.formatDoubleComma3` directly. That keeps every call site in this file unchanged and avoids going through a qualified object name. I will also switch the two currency reads to `getCurrency()`. Behaviour should stay the same, with the same currency passed on and the same clamping and hidden-value path. Other files that still use the old property or import will probably need the same edit. A quick test should show that the APR note and the interest text render with the expected currency display name.